The continuation state classes, SuspendInvokeContinuation among them, still extend the Kotlin stdlib's ContinuationImpl and take a kotlin Continuation. The rest of the project uses its own job-context base. Move these classes onto that in-project hierarchy so they stop depending on kotlin.coroutines internals and stay consistent with their callers.

SuspendInvokeContinuation holds the spilled state for a suspended call: source, collector and failure. It calls TimeoutCalls.withTimeoutOrNull with itself as the continuation argument. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. Sibling continuation classes are being moved to AbstractJobContext in the same way. So this one must move too, or it becomes the one class still tied to the stdlib internals. I drop both kotlin imports and change the superclass to AbstractJobContext.

The constructor parameter becomes TaskContinuation. Most siblings take SerializerHolder9 instead, so I need to confirm that AbstractJobContext has a constructor that accepts a TaskContinuation, or that TaskContinuation is compatible with the one it has. I also need to update every caller that builds this class with a kotlin Continuation. It is worth checking that withTimeoutOrNull's last parameter accepts an AbstractJobContext. A compile of the whole module is the main test, plus one check that a timed-out call still resumes through this continuation.